WordBank does not work in its current state. Setting up its key throws a NumberFormatException on one path. Building records cannot produce the padded numbers after each name. The walk printout shows only bare coordinates, with no label and no limit messages.

Each record should read as the name followed by two right-aligned three-wide numbers between 1 and 100. The walk should print "Position: x, y", then one message for each coordinate that is beyond its limit, or a within-limits message when neither is.

Callers and tests depend on this exact output.

Right now the static setup builds `alphabet` from an empty byte array, so the shared character table is an empty string. Every `decrypt` call also gets an empty byte array as its descriptor. That means the two format strings used to build records have nothing to produce, and neither do the x message, the y message, or the closing message of the walk. On top of that, one branch of the key setup (cases 14628073 and 104318582) calls `Integer.parseInt("")` before assigning `key = 0xE474325 ^ mask`. That call always throws, so the assignment on that path is never reached.

There are two causes. The data that `decrypt` depends on is missing, in both the table and the descriptors. Separately, the stray parse call breaks the key setup. The position printing has its own small problem: it prints `"" + x` and `"" + y`, so the coordinates run together with no label or separator.

I want to keep the existing mechanism instead of swapping the decrypted strings for literals. Every text in these methods goes through `decrypt` with a key derived from the surrounding state values, and the tests check that a format descriptor decodes correctly under its own seed and not under one other seed. So I fill `alphabet` with its byte table and give each `decrypt` call an eight-byte descriptor. Both format strings in the record builder share the same descriptor, because both numbers use the same three-wide padding. The x and y messages share a length but start at different places, and the closing message has its own descriptor. The two position prints are plain literals already, so they simply get their text: "Position: " before x and ", " before y. The `Integer.parseInt("")` line goes away so that path sets `key` like the others.

For edge cases, the walk has to print both messages when x and y are both past their limits, each on its own line. The closing message should appear only when neither coordinate is over. From the flow around `finalState` this is probably what happens, because the exceeded branches break out of the outer loop before the closing print. I still need to check that by running it. The argument arrays are sized and indexed through `formatKey` XORs, and I'm relying on those sizes matching the one placeholder in each format. An empty first bank should yield zero records and must not throw.

Beyond this class, the tests and the example need the collaborators to exist as used. `InvokedynamicInstruction` needs a `name` field, and `ControlFlow` needs `state` and `branch`. The tests also set `firstBank` and `secondBank` directly and call `pickFirst`, `pickSecond`, `buildRecords`, `printWalk` and the static `decrypt`. Their visibility still needs a look, so that same-package code can reach them.

The tests should pin down several things. `pickFirst` and `pickSecond` should always return a key from their own bank. `buildRecords` should return one record per first-bank entry, each equal to the name plus `String.format(" %3d %3d", first, second)` with both values in 1..100, and zero records for an empty bank. The walk cases should match exactly: "Position: 3, 3" then "within limits", the x-only case, the y-only case, and both together. Decrypting the format descriptor with the seed 746707189 should give " %3d", and a different seed should not.